When the home screen is recreated, for example after rotation, it ends up with extra or mismatched pages. The restored fragments sit alongside freshly added ones, and the news/video tabs no longer switch the visible page cleanly. After recreation the screen should keep exactly one news page and one video page. The previously chosen tab should stay selected and shown, and tapping the tabs should still swap between the two pages.

Today showPages in HomeActivity guards only on the newsPage field being non-null or the menu being null. After recreation that field is null again, while the FragmentManager has already restored the old news and video fragments. So showPages builds a new pair and adds them to home_content on top of the restored ones. The tab handlers then hide and show only the new pair, and the stale restored pages stay visible. The fragments are added without tags, so nothing can find them again. I'll tag them "news" and "video" when adding them. At the top of showPages, if newsPage is null but a "news" fragment exists, I'll adopt both tagged fragments instead of creating new ones. Checking for saved instance state in onCreate would also work, but a lookup by tag is more direct and uses the manager's real state. The tab selection also has to be rebuilt: the video tab is selected when the restored videoPage is not hidden, and the news tab otherwise. Then showPages returns early.

The test starts the activity, switches to video, and recreates it. It checks that the video tab is selected and the video slide text shows. It then taps news and checks that only the news content is visible, and that the manager holds exactly two fragments.